The status factory on StatusCodeType is named as if it only ever receives a code sent by a server. It doesn't. The car-sharing, account-mobility, e-shop and authentication providers pass it the HTTP response code, and one authentication path passes it a statusCode read from inside a response body. The name misleads anyone reading a provider about where the value comes from. I want the factory to have a neutral name that fits every use, applied the same way in all providers and wherever else it is called. The mapping from code to status must stay exactly as it is.

Every provider method ends up in the same place. WebCarSharingProvider gets a response from httpRequestMaker, casts the body, and reads an AccountMobilityErrorResponse. It then builds its reply, for example CarSharingNoResultReply or CarSharingBookingReply, from StatusCodeType.fromServerCode(response.code). WebAccountMobilityServiceProvider, WebEShopProvider and WebAuthenticationProvider follow the same pattern. In WebAuthenticationProvider, the user lookup is the exception: it passes response.statusCode, which its comment says comes from the body and not from the HTTP code.

The factory's name is the problem. "ServerCode" suggests the argument is something particular to the server. In practice it gets plain HTTP status codes almost everywhere, plus a body field in one place. A reader of these providers could reasonably wonder whether response.code and a body statusCode are the same kind of value, or whether the factory needs some server-specific code that these callers are getting wrong. A neutral name, fromCode, says only what the function takes: a code to turn into a StatusCodeType.

I could add fromCode next to fromServerCode, or keep the old name as a deprecated alias. That would leave two entry points to the same mapping, and half the providers would keep using the misleading one. The code suggests no reason to keep the old name around: every caller I know of is one of these providers. So I'll rename the factory and update every call site together. The compiler will then flag any call I miss. I won't touch what the factory does. Only the name changes, so each reply should carry the same StatusCodeType it does today for the same input.

The behaviour around these calls stays as it is. In the catch blocks, the NETWORK_ISSUE defaults for an IOException don't go through the factory and are unaffected. The error-first ordering in the when blocks stays. So do the body casts that can throw ClassCastException. The authentication user path still uses the body's statusCode and still falls back to NETWORK_ISSUE when there is no body. I'm deliberately not fixing any of these quirks here. A pure rename is easy to review, and mixing behaviour changes into it would hide them.

Beyond this file, the rename reaches WebAccountMobilityServiceProvider, WebAuthenticationProvider, WebEShopProvider, and probably more providers. It also reaches the StatusCodeType declaration itself, which needs a look. Unit tests probably call fromServerCode directly or stub around it, and those need updating too. Any documentation or KDoc that names the old function should move to the new name. Before finishing I'll search the whole project for fromServerCode so nothing keeps referring to it.

Tests should pin down that the mapping is unchanged. For a representative set of codes, including success codes, client and server errors, and an unknown code, fromCode should return the same StatusCodeType the old factory returned. The existing provider tests should pass unchanged apart from the rename. For example, a car-sharing call with an error body should still produce a reply with the translated error code and the HTTP-derived status, and an IOException should still produce NETWORK_ISSUE. A successful build with no remaining fromServerCode references confirms the rename reached every caller.